Several integration tests (the alarm service test, the CORBA network service test, the managed instance test, the FTP data migration test) each carry their own copy of the code that finds a free loopback port and starts an embedded, non-persistent ActiveMQ broker without JMX. One of them also builds an embedded FTP server by hand. The copies already differ in small ways and make every test longer. The tests should share one way of setting up these loopback hosts, so they behave the same and are easier to keep in step.

Right now CurralarmRemoteImplTest has a private static freePort that opens a ServerSocket on port 0, reads the local port and closes the socket by hand. Its @BeforeClass then builds a BrokerService, turns off persistence and JMX, adds a connector on the url and starts it. NetWorkServiceTest and ManagedInstanceTest hold the same code word for word. FtpDataMigrationServiceTest has a try-with-resources freePort, the same broker block and an inline FtpServerFactory setup for the user nms/nms. The only need here is de-duplication. Behaviour should stay the same.

I'll put one shared test class, TestHosts, in the com.taldatia.nms package. It gets freePort using try-with-resources so the socket is always closed, startBroker(url) returning a started broker, and startFtp(port, home, writable). The writable flag is there because some FTP-based tests probably need WritePermission and the migration test does not, so that test passes false. Each test statically imports freePort, so the url and port lines don't change, and it swaps the broker block for TestHosts.startBroker(url). Then the ServerSocket imports and the unused FTP factory imports go. The BrokerService field type stays, so that import remains. Other tests that have their own copies probably need the same edit. They should still need a look. The existing tests serve as the check. They should start and pass just as before, with the broker on the chosen port.